When a single camera or DVR that has a UID is reconnected from the list screens, the service connects before that node's P2P tunnel has a local port. The connection then fails or points at nothing. Reconnects for UID nodes should work the same way the startup path does.

Right now, IPCamService finds the IPCam or DVR controller by id and calls connect() at once. For nodes with a UID, the connection goes through the P2P tunnel's local port. Here the service does not make sure the tunnel is up, and it does not wait for the port. The startup threads in IPCamApplication already wait through InitiateDvrP2PWaiting. I want one shared helper there, startP2P(site, restart), that starts the service and polls getNodeLocalPort for up to 10 seconds while it still reads "-1". I prefer that to copying the sleep loop into the service.

For an IPCam, the list has already restarted the tunnel, so I call it with restart false. Only the wait matters in that case. For a DVR I pass true, because a start alone does nothing when the UID is already started. Nodes without a UID skip all of this. If the port never appears, the wait ends after the limit and connect() still runs. Tests should check that connect() waits until the port is set. They should also check that a DVR tunnel is stopped before it is started again.